The logging helper used across the SDK is named Logger2, which is confusing, so every caller reads as if some other logger existed. It should go by the plain name Logger everywhere, with no change in what gets logged or how tags are built.

Right now BaseApi imports com.lorneren.util.Logger2, builds its TAG with Logger2.createTag("BaseApi"), and calls Logger2.debug in beforeFinish to log the "finish" message with the request's log prefix. Other classes use the same helper through its makeTag, debug, warn, error and isDebug methods. The only problem is the name. I'm renaming the class to Logger and updating every reference, not adding a Logger facade that forwards to Logger2, because a second name would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That means the utility class itself, BaseApi, HttpUtil, the request classes, the webview classes and the notice and popup managers, plus anything else that imports it. DeviceInfo refers to Logger2 without an import, so it probably shares the util package, and I still need to check that. I also need to confirm no existing class named Logger in com.lorneren.util or in any importing file would clash. The compiler is the main test here. A quick check that tag strings and debug output look the same afterwards covers behaviour.